When one-key login cannot get an auth service, even after retrying creation, the login call just returns and the caller's login listener never hears back. The caller then waits forever. The listener should get an authorization error in that case, so callers can recover or fall back.

Right now the method wraps the listener and activity, retries `ServiceFactory.create(AuthService.class)` if `loginService` is null, and calls `authorize` with an `AuthTokenCallback` only when the service is non-null. Otherwise it falls through silently. The existing comment even says the listener is not invoked. So any caller that shows a spinner or blocks on the callback is left hanging whenever the service factory returns null.

I'll add an else branch that calls `onLoginError` on the wrapped `loginListener2` with code 2, "-1" and a short message saying the auth service is unavailable. I'll guard it with a null check, since the listener can be null. I'll also update the comment to describe the new behaviour. I'm using the existing listener error path and not throwing, because callers already handle `onLoginError`. I'm not sure code 2 matches what `AuthTokenCallback` reports for authorization failures, so I still need to check that. A test should stub the factory to return null and assert that `onLoginError` is called exactly once with those arguments. It should also check that a null listener doesn't crash.